Several code comments across the app refer to helpers by names such as SizeUtils.OooO00o, o000OOo_2.OooO00o and o000000_2.OooO00o. The code next to them actually calls SizeUtils.dp2px or StringUtils.equals. The comments should name the calls the code really makes, so readers aren't misled or left hunting for methods they can't find.

In this activity, the row view holder's init sets full-width layout params with a height of SizeUtils.dp2px(81f). The icon grid items get a marginEnd of SizeUtils.dp2px(8f). The comments on both lines still say SizeUtils.OooO00o, which is a name the code here never calls. It is unclear what that name points to. The comment should match the call right below it. Other files have the same mismatch: dialogs, views, LoginActivity, SpanTextBuilder, and the equality methods in MicUserInfo and FriendMessageInfo, where the stale names stand for StringUtils.equals.

This is a comment-only correction, so behaviour stays the same and no test is needed. I'm only rewording the method names. The values and explanations stay as they are, since they already agree with the code. After that I'll search the project for any leftover references to the old names, because more files are probably affected.